In the tab setup of UserCollectionV2Activity, each custom tab TextView is declared on one line and assigned on the next. It is needless noise in an otherwise small loop. As part of a general tidy-up, the variable should be declared where it is assigned, with no change in behaviour.

Inside the try block, the loop over tabCollection's tabs declares a TextView tabTextView without a value. On the next line it assigns it the inflated R.layout.custom_tab view. The value is never read in between, so the split adds a line and nothing else. I'll fold the two into one declaration with the same cast and the same inflation call.

The Songti.ttc typeface, the title text colour from TMSharedPUtil and setCustomView all stay as they are. So do the try block and its fallback to the default tab views. Nothing outside this loop depends on the variable, so no other code here needs changing. Sibling classes get the same kind of cleanup: inline declarations, a renamed parameter, a redundant clear() dropped. This isn't a behaviour change, so there is nothing new for a test to pin down. At most, a check that the tabs still show their custom views.